MainActivity and several presenters and helpers are cluttered with casts that do nothing: a tab tag cast to Object, an integer half-offset cast to int, an activity cast to Context, and views cast to the type they already have. They add noise and lint warnings and hide the few casts that matter. Remove them so the code reads cleanly, with no change in behaviour.

In MainActivity the home tabs are built with setTag((Object) tagBean.tagId). setTag takes an Object, so the value is boxed either way and the cast adds nothing. The banner scroll handler passes (int) (y / 2) to setTranslationY. The comment there says y / 2 is integer division, so y is probably already an int and the cast is a no-op. The float parameter still widens the result, so y 301 still shifts the banner 150px. The launch path passes (Context) FeizaoApp.getTopActivity().get(). That get() probably returns an Activity, which is already a Context, though I should check its declared type before dropping the cast. The same pattern shows up elsewhere. In WinPrizeRecordPresenter and LiveRecommendPresenter, callback is already typed through BasePresenter's generic view, so casting it to WinPrizeRecordView or LiveRecommendView is redundant. In GlideLoaderStrategy, toArray(new Transformation[0]) already returns Transformation[].

I am only dropping casts, not rewriting logic, so overload resolution and boxing have to stay exactly as they are. Before each removal I confirm that no other overload of setTag, launch or MultiTransformation would be picked instead. A test should pin the unchanged behaviour. Each tab's tag must still equal its tagId, and the defaultTagId selection must be unchanged. The banner must still shift by y / 2 with integer division. The recommend and win-prize callbacks must still fire with the same arguments on both success and failure.